The "full version" notice in the tutorial is supposed to show its text centred, but the text comes out flush left. The centring the pane asks for doesn't hold once the notice's text is set. The notice should appear centred. A test should check that it actually lays out that way, and not only that the text is present.

Today setCenterAlignment in ImagePanel.MyJTextPane builds a SimpleAttributeSet with ALIGN_CENTER and applies it through setCharacterAttributes at offset 0 with length 0. Alignment is a paragraph attribute, and a zero-length character run covers nothing, so it probably has no effect. Even if it did, it would only touch the document as it stands at that moment. When the HTML text is set later, the content is replaced and any such attribute is lost. The fix is to add a "body { text-align: center }" rule to the HTMLDocument's own style sheet. That rule survives every later text change and needs no per-paragraph attributes. The SimpleAttributeSet and StyleConstants imports then go unused, and I replace them with HTMLDocument. Other callers of setCenterAlignment probably also change from left to centred, so they need a look.

In TutorialTest, checking only that the text is contained passes whether or not the text is centred. I find the start index of FULL_VERSION_TEXT in the pane and assert it is non-negative. Then I assert that modelToView2D at that index has an x greater than 20. A single centred line begins well inside the pane, while flush-left text starts near the inset.